The profile dashboard test covers cancelling the user's desk reservation and deleting their invitation from the profile sheets. It does not cover short-term parking reservations, which also appear on the profile dashboard for users who belong to a company. A regression there would go unnoticed: tapping a parking reservation row might not open its sheet, or confirming the cancel might not remove the reservation on the backend. The test should also cover this path. It should seed a parking reservation for a company user, open it from the dashboard, cancel it, and check that the reservation is gone.

The test currently sets up one invitation through InviteEndpoints and one booking through ReservationEndpoints. It then signs in, switches to the navMyProfile tab, and checks that LICENSE_PLATE is the top widget. After that it works through the reservation and invitation sheets, ending with the assertion that invitation 901 is gone. Nothing seeds or exercises parking reservations. Because of that, the PARKING_USER_RESERVATIONS row and its short-term parking sheet have no coverage on this screen.

To get that row to show, I expect the signed-in user needs a company. That is inferred: I'm assuming the parking widget is gated on company membership. So I set the first user's company to a small map with an id, name and uuid. I also add a reservation through AccessEndpoints.of(start.backend), reusing the same from/to window as the invitation so the times land on the same day. The reservation gets an id, the user's uuid, a spot and a plate. I extend this existing test instead of writing a separate one because the setup, sign-in and tab navigation are identical. The test name changes to say "reservations" in the plural, since it now cancels both kinds.

Tapping by text works for the sheets, but the parking row is a list. So I find the RecyclerView inside the PARKING_USER_RESERVATIONS row, take the view holder at position 0, click it, and call settle. Then I tap parkingCancel and confirm with global_action_ok. The final assertion is that the AccessEndpoints reservations list is empty. That checks that the cancel actually reached the backend, not just that the sheet opened. One edge case: this step runs after the invitation deletion, so it depends on the dashboard still showing the parking row at that point. I should also confirm that the company change doesn't change which widget is on top, because the LICENSE_PLATE check at the top could fail if it does. I add AccessEndpoints to the imports.